NewMethodResultSuspendLambda still calls and overrides the coroutine base class through unclear short names, `v` and `z`, with the continuation passed first. It should use the standard SuspendLambda entry points and argument order so it compiles against the real coroutine runtime and matches the other suspend lambdas.

Right now `invoke(p1, p2)` calls `v(p2, p1)`, which takes the completion first and the value second. It casts the result back to NewMethodResultSuspendLambda and then calls `z(Unit)` to start it. The class already overrides `invokeSuspend`, but the factory override is still named `v` and uses the reversed parameter order, and the start call goes through `z`. The runtime's contract is `create(value, completion)` followed by `invokeSuspend(result)`, so these odd names probably do not override or resolve to anything real. I rename the override to `create` and put `value` first and `completion` second. I declare the return type as `Continuation<Unit>`, and `invoke` becomes `create(p1, p2).invokeSuspend(Unit)`.

A simple rename would not be enough, because the argument order has to flip in both the declaration and the call. Otherwise `p1` and `p2` get swapped. The other suspend lambdas in the project are being moved to the same shape, so this class should match them. A test should pin down that `invoke` builds a fresh instance with label 0, chained to the given completion, and that it runs the body once.